Across the app, screens colour their hotline tips and status labels through a utility class imported as a bare single-letter name, `h`, whose call `h.a(...)` tells a reader nothing. We want these colour lookups to read clearly as colour-resource resolution, with the on-screen colours left exactly as they are.

Right now RecordHistoricalAc builds its hotline text with SpanUtils. The grey prompt's colour comes from `h.a(R.color.color_999999)` and the phone number uses `Color.parseColor("#0089FF")`. The call does resolve a colour resource, but the name `h` hides that. The same pattern shows up in the payment result, review, WeChat binding, recharge record and order-list screens. So this is a naming problem shared across the code, not a fault in one screen. I'll switch every use to `ColorUtils.getColor` and import `com.blankj.utilcode.util.ColorUtils` in place of `h`.

It has to happen in every file at once, because any leftover `h` import or call would stop the build or leave the code inconsistent. I'll leave the other one-letter SpanUtils calls (`a`, `c`) alone, since they are outside this job. A good check is that the hotline text still shows the grey prompt and the blue number, and that the build has no references to `h` left.